OptionListAdapter overrides RecyclerView.Adapter methods under opaque short names like e, g, q and s. That makes the adapter hard to read and maintain. It should override the standard adapter callbacks by their real names so its contract is obvious and framework dispatch works as expected.

Right now OptionListAdapter marks four methods with @Override but gives them unclear names. e returns items.size(). g always returns 0, with a comment saying there is a single view type. q binds an Option at a position into a holder. s inflates WidgetSettingsItemBinding for a parent. By what they do, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am renaming each to that standard name and keeping the signatures and bodies unchanged. I am not adding wrappers or aliases, because the @Override annotations already tie these methods to the superclass callbacks.

Once they override the real RecyclerView.Adapter methods, @Override holds the compiler to that. Callers of the old short names probably need a look, as does the m_2.f null-check helper, whose name is also unclear. A test should confirm that item count matches the list, every position reports view type 0, and binding shows the right Option.